An AdMob MREC that is started a second time, after the AdMob SDK is already up, is not reliably told it is initialized, so its load can stall. Every start should report Initialized, whether it brings the SDK up or finds it running. Cover this with a regression test.

This is a test-only change, so the fix itself is in the adapter's initialize path, and what that path does when the SDK is already running still needs a look there. I want a test that loads an AdType.MREC adapter through the existing load helper with a fresh Mediation and calls initialize on it twice with Mediation.legislation. The first call brings the SDK up unless an earlier test already did. The second call finds it up. Both must end with the success callback receiving Initialized.

The SDK probably reports back asynchronously on the main thread. So after each call I poll: up to 100 times, I sleep 20 ms and idle the main looper through shadowOf, stopping once a result arrives. Idling the looper only once is not enough if the callback is posted from a background thread. I then use assertSame against Initialized to pin the exact object, not just any non-null result. Repeating the same block covers the already-up case without depending on how tests are ordered.